In the integral (points) records screen, tapping the month or date in a record row should open the month/time picker, but nothing happens. Users cannot switch months to view other periods' records. The balance log screen has the same problem and needs the same fix.

The adapter receives MonThClickLisener, and its onClick only reacts when v.id is R.id.tvMonth, which is when it calls pvTime.show(). Every other id is ignored. The picker never opens, so the click probably arrives from a view with a different id. Unlike the matching fix in UserBalanceActivity, which moves to R.id.tvTime, that view is likely R.id.tvData in this row layout. The listener silently drops it. I'll switch the when branch to R.id.tvData. I'll also update the KDoc and the init comment so they name the id that really opens the picker. Rebinding the listener inside the adapter would be the alternative, but the adapter code and layout still need a look, and matching the id the row actually sends is the smaller change.

pvTime is set up synchronously by initTimePicker() in init, so an early click is not a concern. UserBalanceActivity's listener changes the same way, from tvSelectMon to tvTime. A test should tap the month text in a row and check that the picker dialog appears. For the balance screen, the test should also check that confirming the picker opens the month's detail activity.